The stub server's endpoint groups have opaque, letter-based names such as PartHEndpoints and PartIJEndpoints. A test that looks up uploads, push flags or recorded shares has to know which arbitrary letter group holds them. We want the stub server's endpoint classes named for what they serve, "mine" features and share/web tracking. Every test that uses them, including the poster share test, should read and compile against those names.

The poster share test gets the recorded shares through server.part(PartIJEndpoints.class).sharesOf(SignedIn.AGENT). It then checks that the poster upload exists through server.part(PartHEndpoints.class).upload(...). The letter names say nothing about content. PartH covers the user's own features: avatar and photo uploads, push-flag state. PartIJ covers share records, visits and the source type constants such as SOURCE_NOTE. I am renaming these server classes to MineEndpoints and ShareWebEndpoints. I am not adding aliases or keeping the old names beside them, because a clean rename keeps one name per concept. Since server.part is keyed by class, every caller has to move at once or the build breaks.

So beyond this test, the home page edit, my-picture, picture viewer and app settings tests switch to MineEndpoints. The article reprint, share hub, honor picture and note tests switch to ShareWebEndpoints, including the static constant reference. Fully qualified references need the same edit as imports. Behaviour stays the same: the poster test still waits up to 8000 ms for a share, checks that it has sourceType 1 and checks that its img was uploaded. The existing tests passing unchanged is the check that this is a pure rename.